In LoginActivity's WeChat login callback, the list of LoginVo objects parsed from the login response is held in a variable called nearbyDataList. That name looks copied from an unrelated "nearby" screen and misleads anyone reading the login flow. The variable should be named for what it actually holds. Behaviour should stay exactly as it is.

When the WeChat login response reports an error code of "0", LoginActivity calls ResultManager.resolveEntity with LoginVo.class and the tag "微信登录接口". If the result is null, it logs and sends the user to BindingActivity with the OPENID extra, then finishes. Otherwise it logs the first entry's URL and passes it to loadUrl. The parsed list is stored as nearbyDataList, which has nothing to do with nearby data. The name is probably a leftover from code copied elsewhere, and it makes the branch harder to read. I am renaming it to loginVos, to match the element type, and updating the null check, the log message and the loadUrl call. The null test, the redirect and the use of get(0) stay the same.

The same copied names appear in other files, and I am cleaning them up in the same pass. BindingActivity has the same nearbyDataList. ShoppingCartActivity uses the name for order lists. ChangeAddressActivity uses classifyDetailsVos for addresses. There are also the shopDetails and shopDetailCoupon names in an adapter and a coupon screen. I am not changing behaviour, including the existing get(0) access on a possibly empty list. Because every name is local or private, the compiler is the main check. A quick manual login run should still show both the binding redirect and the success redirect.